The square-size helper used by DelegatingConstraintLayout has an unreadable object name and method name, so measuring code that calls it is hard to follow or review. It should have clear names that say what it computes: the side of the square. Behaviour must not change.

When the delegate allows measuring and the view already has a positive width and height, DelegatingConstraintLayout's onMeasure asks a helper object for a square side. It then builds one EXACTLY spec from that side and passes it for both dimensions. The helper returns maxOf(width, height), as its doc comment says, but its object and function names are unclear strings. A reader of onMeasure can't tell from the call that it picks the larger side. I'm renaming the object to SquareSize and its function to side. The package stays the same, so only the import and the call site in this layout change.

I'm keeping it as a rename and not inlining maxOf into onMeasure. Other square-measuring layouts probably share the helper, and the project will need a search for every caller of the old names so none is left behind. Measuring behaviour is unchanged, including the guard on canMeasure and on positive size. A unit test should pin down that side returns the larger of width and height, and the given value when they are equal.